The static flag that decides how the app-open ad is shown sits in a class called AbstractMatcher. That name suggests a matcher base class, not a shared ad gate. I'd like it renamed so readers understand the class's purpose. Behaviour must stay exactly the same.

AppOpenManager reads a static int, adMode, from app.match.AbstractMatcher when it is about to show the app-open ad. When the value is 1, it attaches the AdShowCallback to appOpenAd and uses currentActivity. The class holds only that one field. Its doc comment says the splash resets it to 0 on every launch and that a dismissed app-open ad sets it to 1. So the class is really a gate for app-open ads. It matches nothing and is not abstract, and the name misleads anyone reading the `if` here. A plain rename to AppOpenAdGate is enough. I'm keeping the field static and keeping its name, so every read and write stays the same apart from the qualifier.

Other users of the field, probably the splash reset and the dismissal path, need the same qualifier change. I also need to search for any reference to AbstractMatcher by string or reflection. A test should check that when adMode is 1 the callback is still set on appOpenAd, and that at 0 the other path runs. The value should still read 0 after a launch and 1 after a dismissal.